No test covers a player who leaves the table mid-move during an online match. The game should post a reminder notification about the card-selection deadline, and when time runs out it should record the loss and notify the player. Opening that notification should show the loss message and lead back to the menu with the game cleared.

ConnectionTest already drives an online match against a ProtocolClient opponent ("sara"), and its last test waits for a win toast. What it lacks is the case where the local player backgrounds the app (host.home()) while it is their turn. I want a test that pins this path down end to end. After a few seconds a notification mentioning "فرصت انتخاب کارت" should appear. After the move time expires, lock_screen_act._move_finish should be true and a "نتیجه بازی با Sara" notification should arrive. Opening it should show "زمان انتخاب کارت شما تمام شد و بازی را باختید."

Tapping "بازگشت به بازی" should then land on menu with main._gameid reset to 0, so no stale game survives. The long waits are the risky part. I wait 30 seconds flat and then poll for the result notification for up to 5 seconds, instead of asserting immediately, to absorb timing slack. Matchmaking reuses the existing flow: sara sets status3, and the test asserts main._server is "Server" once form2 is on top.